PercentValueElement3 still reaches into app.core.engine.serialization helpers, MathUtils and MathHelper, to round and convert its percent value. The element code should use the shared converter classes that sibling elements now use, so the serialization dependencies stay consistent and easier to maintain. The written val output must not change.

When the element is written, the stored percentValue is multiplied by 100.0F and rounded half to even with MathUtils.roundHalfToEven. MathHelper.getInt32 with a second argument of 14 then turns the result into an int, and XmlValues.toPercentValue formats it. The other element classes are moving off their scattered helper packages onto the app and xml.namespace.writer utilities, for example XmlValues and StringUtils. This class is one of the stragglers. I'll switch to ValueConverter.roundHalfToEven from app.wmf.math and ObjectConverter.toInt32 from app.registry. I keep the same arguments, including the 14, and leave the XmlValues.toPercentValue call and the attribute name as they are.

I'm only changing imports and call sites, not the arithmetic. So the question is whether the new helpers behave like the old ones. That probably holds, but I should check it, especially the meaning of the 14 argument in toInt32 and the tie-breaking in roundHalfToEven. A test should pin the val output for tie values: 0.125 should give 12 (12.5 rounded to even) and 0.5 should give 50, matching the existing comment.